The posting forms (rental, house, shop, want-to-buy, recruitment) start location updates when GPS has no last fix and never stop them, so the listener keeps running after the screen is closed. Updates should stop once a form is destroyed, avoiding leaked listeners and wasted battery.

In RentalInformationActivity, DingWei reads the last-known location and, when there is no fix, builds a LocationListener as a local variable and registers it with lm for updates. Because the reference is local, nothing can ever unregister it. The LocationManager keeps holding the anonymous listener, and with it the activity, after the screen is gone. The same pattern appears in HouseReleaseActivity, ShopReleaseActivity, WantBuyReleaseActivity and RecruitmentInformationActivity, so all five need the same fix.

I'll promote the listener to a field and override onDestroy to call lm.removeUpdates on it. I'll null-check the field, since the listener exists only on the no-last-fix path. Stopping in onPause would be an option, but nothing restarts updates on resume, so onDestroy is the right place. A Robolectric test should enable the GPS provider, set up each form, check that exactly one update listener is registered, then destroy the form and check that none remain.